Layout parameter code across the listener classes passes bare -1 and -2 as width and height. Readers have to remember that these mean match-parent and wrap-content. The sizing intent should be readable at a glance, with no change to how any view is laid out.

In SecondaryPhotoListener, when baseImage is null the fallback builds a FrameLayout.LayoutParams from two literal -1 values. That is MATCH_PARENT in both directions, but nothing at the call site says so. The same pattern runs through LayoutParamsUpdater, BorderSizeSeekListener, CaptionListener and PhotoListener. Some of those calls also pass -2 for the panel height and add a gravity or weight argument. I'll switch each literal to the named ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT constant. In files that don't already import android.view.ViewGroup, I'll add the import.

I could import only FrameLayout.LayoutParams constants or write a small helper. Naming the ViewGroup constants directly is plainer, and it reads the same for FrameLayout and LinearLayout params. The values stay the same, so the pixel sizes, margins, gravity and weight arguments are untouched and behaviour doesn't change. The other listener files still need a check for any remaining -1 or -2. A test only needs to confirm that everything compiles and that the fallback params still report MATCH_PARENT for both width and height.